The loan-details presenter, like several sibling presenters, implements the base presenter interface without a type argument. Its typed view setter is therefore a separate method, not the shared contract. It should follow the common typed presenter contract, so that view wiring is uniform and compiler-checked across screens.

Right now DTLoanDetailsPresenterImpl implements the raw BasePresenter. It keeps its view as a DTLoanDetailsContract$View, whose name form is unclear. That view is assigned through its own setView method, which overrides nothing. Because the callbacks use view without a null check, a caller has to remember this ad-hoc method before any result arrives, and the type system does nothing to tie the presenter to its view. The sibling presenters have the same shape, so I am aligning this one with them.

I will parameterise the interface as BasePresenter<DTLoanDetailsContract.View>. The field will use the normal nested DTLoanDetailsContract.View type, and the setter becomes attachView, so it implements the interface method instead of sitting beside it. That probably means BasePresenter already declares a generic attachView, and I still need to check that. Every caller of setView on this presenter needs a look and must switch to attachView. A compile-level check, plus a test that attaching a view and then delivering a result reaches that view, should pin this down.